Deleting a single message from group chat history does not work. Calling `deleteByMsgId` with a group id, message id and message type leaves the record in place, because the group id is never used to match the row. It should remove exactly that message from the given group.

Right now `deleteByMsgId(id, msgId, msgType)` builds a where clause that compares `msgId` twice: once against `id` and once against `msgId`, plus a check on `msgType`. The caller passes the group id as `id`. A row's msgId would have to equal both the group id and the message id at once, so nothing matches unless those two values happen to be identical. The delete silently does nothing. The first comparison was clearly meant to filter on the group column, which I take to be `groupId`. I'll check that the column name matches the schema the class maps to.

The fix is to make the first condition `groupId = ...`. I'll keep the same escaping of single quotes and the same string-building style as the other two conditions rather than restructure the query. A test should insert several messages across two groups, some sharing a msgId and msgType. It should then confirm that `deleteByMsgId` removes only the row matching all three values in the named group.